The standings adapter, like several other list adapters, binds its rows through single-letter view-holder methods: `a` for text and typefaces, and `b` for background. From those calls nobody can tell whether a line sets text, sets a typeface or changes a background. I want the bindings to say what they do, using the view holder's descriptively named setters. The row behaviour must not change: same text, same alternating backgrounds, same highlight typeface.

Right now `a(BaseViewHolder, StandingTeamModel)` calls `helper.a` with a string for the team name, net run rate and points. It calls `helper.a` again with a Typeface for the highlight, and `helper.b` with a colour resource for the alternating row background. The same letter means both "set text" and "set typeface", depending only on the argument type. That overloading is the readability problem. I'll switch to `setText`, `setTypeface` and `setBackgroundRes`. The sibling adapters being converted alongside this one map `a`/`b` to `setText`, `getView`, `setGone` and `addOnClickListener`, so the naming stays consistent across the project.

Behaviour must stay identical. The background still alternates white and gray_light on `getLayoutPosition() % 2 == 0`. The case-insensitive `highlightedTeamName` match still requires a non-null highlighted name. Both branches still set all three typefaces, so recycled rows drop the semibold face. I'll leave the overridden `a` method name alone, because it comes from the base adapter and renaming it would break the override. I still need to confirm that the view-holder class actually exposes these setter names with matching signatures, especially `setBackgroundRes` taking a resource id. A test should bind a highlighted row and a non-highlighted row, then check the texts, the typefaces and the even/odd background colours.